Image and view code calls sizing and click helpers from the utilcode library through short names such as `s_2.a`. These names are unclear and overloaded, so the fallback width logic is hard to read or check. Call sites should use the library's descriptively named helpers instead, with behaviour unchanged.

`ActionImageTarget.setResource` uses `view.measuredWidth` when it is positive. Otherwise it falls back to `s_2.a(view)`, and nothing in the name says what that returns. The same short class is used elsewhere with other meanings depending on argument type. Given a float, as in the navigator padding, it converts dp to px. Given a view, it reports a measured size. The sibling `e_2` and `a_2` helpers cover click debouncing and activity lookup. This ambiguity is the real problem: a reader cannot tell which overload runs.

I will switch to the named utilcode classes rather than wrap the short ones in local helpers. I map each call by its method and argument type: the view overload of `s_2.a` becomes `SizeUtils.getMeasuredWidth`. Every file that imports these short classes needs the same treatment, including comments that mention them. The scale calculation in this file stays as it is. A test should check that when `measuredWidth` is zero or negative, the fallback width is the same as before.